The particle actor is written against packages and methods with unclear short names (m3.Actor, v2.Batch, calls like C0, a0, j, Z, T, L(1), N(1)) instead of the standard libGDX scene2d and g2d API. This makes the class hard to read and review, and ties it to a library surface nobody can look up. I want it rewritten against the real libGDX Actor, Group, Batch and ParticleEffectPool types and their named methods, with the same behaviour: start, repeat or release to the pool on completion, and follow the actor's position each frame. Construction failures should still be logged under "Particle: <name>".

Today ParticleActor extends an Actor from a package called m3 and calls methods like C0 on the parent, a0 on itself, and V, i, X, Y, Z, j and T on the effect. From the surrounding code and comments I can tell roughly what each does. a0 follows pool.free in release, and the comment in the update override talks about re-syncing the effect to K() and M() after the base update. But the names themselves are unclear, and nothing outside this file explains them. The rest of the project is moving to the standard libGDX names in the same way. AvatarBubble now extends Group and uses addActor, getWidth and setPosition, and GameScreen imports the com.badlogic.gdx scene2d packages. This class has to follow, or it stops matching the Actor and Group types its callers pass in.

The approach is a straight rename with no behaviour change. The Actor and Group imports move to com.badlogic.gdx.scenes.scene2d, and Batch and ParticleEffectPool move to com.badlogic.gdx.graphics.g2d. The overridden j(float) becomes act(float) and still calls super.act. The effect calls become scaleEffect, getEmitters with setContinuous(false), setPosition, start, update, isComplete and reset. The parent add becomes addActor, and self-removal becomes remove(). The second constructor reads the source actor's aligned point through getX(1) and getY(1), matching the align value 1 that moveTo already passes to setPosition. ActorUtils now offers runLogged, runSafely and tryOrElse instead of a single run. Construction here should keep logging the exception with the "Particle: " label, so runLogged is the right one. runSafely would drop the failure to a debug message.

The edge cases I must keep intact are in the per-frame update. An inactive actor returns before super.act, so its own actions don't tick either. The existing comment says this is deliberate. On completion, a repeating effect resets and a one-shot one calls release, which clears active, frees the effect to the pool and removes the actor.

Other callers of ActorUtils.run and ActorUtils.scale probably need the same rename. AvatarBubble already uses scaleSize. I still need to check the remaining files. A test should cover four things: an inactive actor does not advance, a repeating effect resets instead of being freed, a one-shot effect goes back to the pool and leaves its parent, and a failing init is logged with the particle's name.